Choosing a picture from the gallery never brings up the file picker unless something has first called setListener on the file browsing service. The service should begin handling its events as soon as it is constructed and connected. Then the picker shows up, and the gallery route to a picture works every time.

Right now the constructor of FileBrowsingServiceAPI sets itself as SAPI listener, connects to SERVICE_REGISTRY_URI and runs version negotiation, but the thread that calls readEvents() is started inside setListener. So until some caller sets a file listener, no events are read at all, and every call to setListener would start another reader thread. The fix is to start the reader thread once, at the end of the constructor, after connect has set isConnected. setListener then only assigns the field. The doc comment should stop saying the thread waits for the file listener. An edge case: events may now arrive before listener is set, so the dispatch code probably needs a null check on listener. I still have to verify that.

The UI tests that pick from the gallery need to wait for the phone's popup list and then press -5 to take the first picture. A helper is needed that polls OverlayDisplay's layers for an object of a class nested in PopupList. The tests should show that the picker appears and that PreviewScreen or DetailsScreen is reached afterwards.